The premium buy page's test only checks that an unpaid upgrade shows "failed" and that the loading overlay ends. It never checks that the page shows its plan's price or that the upgrade asks billing for that plan. Products now load from the store rather than a warm cache, so the test should pin both down.

Today the test opens PremiumBuyActivity and checks that lottieLl is visible. It clicks premiumUpgrade and waits for the "failed" toast. It then checks that processing is false, idles the main looper for 11 seconds and expects the overlay gone. Nothing checks premiumPrice or which product was requested. Elsewhere the cold-start setup no longer caches products, and those paywalls now wait for their lists to fill. So this page probably also fills in its plan asynchronously. Reading the price right after setup would race that load.

I'll wait until page.pendingPair is non-null, then assert premiumPrice reads "$34.99 / year". That is a wait on the page's own state rather than a fixed delay. After the failed upgrade I'll assert that BillingManager.lookupKey is "vip_year_a", so the flow asked for the yearly plan it priced. That needs the BillingManager import. I'll rename the test to say it covers pricing too, and keep the existing failure and overlay assertions as they are.